BiddingResult fails to compile after the move to a new config model. `AdConfigResponse`'s `getTemplate()` now returns `AppConfig`, but BiddingResult still declares the template as `AdTemplate` and imports `AdHolder` from the old `splash` package. Bring BiddingResult in line so the build passes again.

Where BiddingResult decides whether to upload a bid, it calls `config.getTemplate()`, stores the result as `AdTemplate`, and compares `template.getUploadBidding()` against a decrypted string. `AdConfigResponse` has since switched its template field, getter and setter to `AppConfig`, so the assignment no longer type-checks. The `AdHolder` import also points at `splash`, but the class now lives in `ad.splash`. I could add a conversion or adapter from `AppConfig` to `AdTemplate`, but every other adapter is simply retyping to `AppConfig`. Following that keeps things consistent and avoids a second model type.

I replace the `AdTemplate` import with `app.sdk.core.network.model.AppConfig`, retype the local, and fix the `AdHolder` import. This assumes `AppConfig` still has a `getUploadBidding()` returning a String; I need to confirm that. The upload logic stays the same: the default is true, and the decision is overridden only when `config` is non-null. A null template still throws, as it does today. A test should check that `isUpload` follows `getUploadBidding()` for a non-null config and stays true when `config` is null.